The drag-to-reorder list that the feed group reordering screen uses still refers to its backing data as a "cheese list", in both its field and its accessors. The name means nothing in this app and misleads readers. The list should be named for what it actually holds, which is feed groups.

DynamicListView keeps an ArrayList<FeedGroupInfo> in a field called cheeseList, with matching setCheeseList and getCheeseList accessors. swapItems calls Collections.swap on that list while the user drags rows. The name is unclear and says nothing about the FeedGroupInfo contents. I'll rename the field and both accessors to feedGroupList, setFeedGroupList and getFeedGroupList. Behaviour stays the same: the setter still stores the caller's instance, the getter returns it, and swapItems swaps on it.

Because the accessors are public, every caller has to change too. ReorderFeedGroupActivity hands mFavoriteGroups to the view, and that same list instance is shared with the adapter. It also iterates the getter when saving the order. Both call sites need updating. I'll search the rest of the project for other uses of the old names, since I probably can't rule them out without looking. A useful test sets a list, calls swapItems, and checks that the getter returns the same instance with the order swapped.